GrievancesActivity, like several other activities, catches JSON parsing failures through a project-local JsonException wrapper and not through the standard org.json exception. The catch sites should use the standard JSON exception, so error handling is consistent with the JSON library and the other screens.

GrievancesActivity has three catch blocks that handle parse failures with the imported unnamed.JsonException. One is in a response callback that shows the "Message" field. One is the block that calls printStackTrace. The last surrounds storeTags on the children array. The same migration is going through TodoMainActivity, CustomTodoActivity, the birthday screens, SplashActivity and others, so this file has to follow. If it kept the old type while the JSON helpers move to throwing org.json.JSONException, it would probably stop compiling or stop catching what is thrown. That depends on what JsonObject2 and JsonArrayWrapper declare, and I still need to check those.

The fix is narrow. I swap the import for org.json.JSONException and rename the type at each catch. Every handler body stays as it is: logging via Logger.logError and printStackTrace. A test should confirm that a malformed response still lands in these handlers and is logged, without crashing the screen.